The playback tests carry tracking labels in their comments. The class comment says "Playback (issue 3)", there is a "jobs" separator banner, and each test's doc comment opens with a number such as "Job 4", "Job 15", "Job 22", "Job 23" or "Job 24". These labels point to a planning list that readers of the test suite do not have, so they mean nothing to them and they go stale as the tests change. The comments should simply describe what each test checks, in plain words that make sense without any outside list.

The playback test class describes itself as "Playback (issue 3)". A dashed "jobs" banner sits above the first test. Each test's Javadoc begins with a job number. For example, the comment on aTapOnASongPlaysFromThatRowAndTheBarShowsIt starts "Job 4:", and the one on openWithPlaysAFileOrAContentUri starts "Job 24:". What follows each number is already a complete description of the behaviour under test: tapping a row plays from that row, play next and add to queue from the row menu, service controls and broadcasts, the now-playing screen controls, and open-with for a file or content URI. So the numbers add nothing a reader can use.

I could swap the numbers for some other cross-reference, but that only recreates the same dependency on a document outside the code. Dropping the prefixes and the banner is simpler. I then capitalise the first word of each remaining sentence so every Javadoc still reads as a proper sentence. The class comment keeps its wording and loses only the parenthetical.

Nothing else in this class should move. Test method names, assertions and imports stay as they are, so behaviour is untouched and there is nothing new to test. The suite should simply pass as before. The other test classes probably carry the same "Job N" and "issue N" labels and are being cleaned up alongside this one. I still need to search the project for any remaining references so none are left behind.

One small wrinkle is the banner: once the dashed "jobs" header goes, a blank line could be left dangling between the helper method that returns all songs and the first test. I remove the extra blank lines with it so the spacing matches the rest of the file.